The AdsTest case rewardedAdForPointsGoesUnfilledAndTheScreenSaysSo registers a user and then opens the points screen. On the test host the sign-in is not kept, so the screen never sees a signed-in user and the test no longer checks the unfilled-ad message. The test needs a keystore so the sign-in persists and the ad path is exercised again.

The test registers "lee" through RemoteRepository.auth with "user/register" and asserts ok, then builds PointsActivity with Robolectric. The registration itself succeeds. What fails is what happens to the session afterwards: the sign-in is probably stored only once its session key has been encrypted with the Android keystore, and the Robolectric host has no keystore. So nothing is kept, and PointsActivity starts with no signed-in user instead of reaching the rewarded-ad flow. I don't want to loosen the production rule or add a plain-text fallback just for tests. The smaller fix is to call the existing TestKeyStore helper, which I expect installs a keystore for the test, as the first line of this test, before auth runs, and import it.

The call has to come before registration, because that is when the key is encrypted. Other tests that sign in might need the same setup, so they still need a look. I'm adding a short comment explaining why the call is there. The assertions about the unfilled ad stay unchanged. They should again prove that a signed-in user sees the unfilled message on the points screen.